Several test classes each repeat the same boilerplate: fetching the phone's ConnectivityManager to take the app offline, and looping over server calls to submit a batch of numbered jokes. The shared test base should offer this once, so tests stay short and consistent.

Today, BrowseTest, OwnJokesTest, FirstStartTest and RulesTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager themselves. BrowseTest, OwnJokesTest and ReadJokeTest each write their own loop of ask("submitJoke?...") calls, differing only in count, user, category and title. AppTest is the common abstract base, so I put both pieces there. connectivity() is an instance method because it needs app. submitJokes is static, taking the count, user id, category id and title. Each subclass then drops its Context and ConnectivityManager imports where it no longer uses them, and AppTest gains those imports.

One edge case is the joke text. BrowseTest and OwnJokesTest used "Memo number n", while ReadJokeTest used "Lucky joke number n". A single helper needs one format, and I pick "<title> joke number <n>". Those two tests probably only count rows or page through them, so the wording likely doesn't matter, but I still need to check that none of them assert on the old text. The behaviour of every test should stay as it is. Running the suite unchanged is the check that pins that down.